The test of the older settings-screen sync leaves the commission-slab table out. It clears only the stock-group and commission-slab-dist data. It also treats the commission row's completed icon as proof that the sync finished. The test should check that both commission tables are empty beforehand and filled afterwards. The older-home helper should also start from a clean realtime database so earlier tests don't affect it.

Today the sync test deletes only STOCKGROUP and COMMISSIONSLABDIST. It presses the group and commission sync buttons, then waits for iv_completed in syncLayoutCommision to become visible before counting COMMISSIONSLABDIST. That ties the test to the row's icon state, and the icon probably doesn't reliably mean the data landed. A related test in the sync-load flow already has to special-case rows whose icons stay hidden. The commission sync most likely writes COMMISSIONSLAB as well, and nothing checks that table. I'll also call db.deleteCommissionSlab, assert that all three tables start empty, and wait on the data itself, meaning both COMMISSIONSLAB and COMMISSIONSLABDIST having rows. I'll drop the view lookup.

olderHome signs in user 1040, and other tests write to the realtime database. If stale state remains from earlier tests, the home screen may behave differently. So I'll reset it first with OfferMapTest.freshRealtimeDatabase(), a helper in OfferMapTest that I assume clears that state. The test should pin down that both commission tables are filled after the commission sync, without depending on the UI icons.